Across the codebase, views get their visibility set with the bare integers 0 and 8, and comments have to explain what those numbers mean. Readers shouldn't need to remember Android's magic values. The calls should state their intent directly, with no change in behaviour.

In the newbie guide dialog, buttonView is shown when guide.buttonText is non-empty and hidden otherwise. The calls pass 0 and 8 to setVisibility, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern repeats in the adapters, view holders, coupon items and activities being touched alongside. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have exactly those values, so nothing changes at runtime. I'm keeping this a pure substitution and not adding a helper such as a setVisible(boolean) wrapper. A helper would touch more call sites and need its own review, and the ternary in the support-service holder reads fine with the named constants.

Each file has to import android.view.View. Most probably already do, but that still needs a check file by file. The comments that only translate the numbers become redundant and could be trimmed later. Neither edit is needed for correctness. No behaviour changes, so existing UI tests should still pass, and compiling cleanly is the main check.